In the coin-pusher room screen, several fields have names that say the wrong thing. The total of coins and gems won during a session sits in a field named like a timestamp. The hold-the-machine ("baji") values passed to the hold dialog have names that do not match what they hold. This makes the win-tally and hold logic hard to follow and easy to break. Tests also need to read the session's award total by a name that describes it. I want the names and comments to match what each value holds, with no change in behaviour.

Today, when a result message arrives, the fragment adds `win_coins` and later `win_gems` to `lastDropTime`. The exit handler sets `lastDropTime` back to 0 and clears `awardEntities`. Nothing about that field is a time: it is the running amount won, which the award dialog at game end presumably reads. The baji click handler has the same problem. It compares `droppedCoins` with `bajiRequiredCoins`. It passes `bajiPriceRate`, `bajiFlag`, `bajiTimes` and `bajiCoinLimit` into `TuibiBajiDialogFragment.newInstance`. Several of those names do not describe the value they carry. I could only check them by tracing each field back to where it is set.

The cause is plain naming drift, so the fix is a rename and not a restructure. `lastDropTime` becomes `awardCoins`, since it accumulates both the won coins and the won gems. In the baji path, `droppedCoins` becomes `awardCursor` and `bajiRequiredCoins` becomes `bajiTargetCoins`. The others become `bajiCount2`, `isAwardShown`, `bajiCount` and `bajiDurationMs`. I pick each name from what the field holds where it is assigned, and I confirm that against those assignments before settling. `bajiCount2` stays rather vague; it is the factor that multiplies the room price for the shown cost. I could pull these values into a separate holder object. A rename keeps the change small and reviewable, and it leaves the argument order into `newInstance` untouched.

Behaviour must not move. The threshold check stays a strict less-than. Below it, the dialog still opens with its last argument false, and the toast still reads "投满" + threshold + "币才可以霸机" before returning. At or above it, the dialog opens with true. Coins and gems both still add into the same total. The exit handler still zeroes the total even after `finish()` for "close". The comments that mention the old names need updating too: the win comment, the baji price comment, and the exit handler's doc that speaks of "the drop time". Otherwise they go on misleading readers.

Each field's declaration, and every other read or write of these fields in the file, has to change with them. That includes wherever the award dialog reads the total and wherever the baji values are filled from the server. The compiler will catch anything I miss. `awardCoins` must stay visible to tests in the same package, since a test reads it directly.

The tests should pin down the visible results. In a tuibi room, the game's end shows the award dialog with the coins won, as "x 30" for the scripted results. Tapping its button sends `user_opt`, dismisses the dialog, and leaves `awardCoins` at 0. For the hold, a player who has put in enough coins opens the baji dialog and finds the confirm button enabled. The tip ends with "内不投币将超时下机". Confirming shows "霸机保护开始" and sends `user_occupy_order`. Together these cover both renamed paths.